When the scheduler server is told to execute an external application through EXEAPP and that application fails with a runtime error, the engine is never told. The step simply stays as it was, with no error recorded. Such a failure should be reported to the engine the same way other application failures already are, so the step shows the error.

In AppExecutor.run, one kind of failure is already caught: it is logged fatally and its stack trace is printed. A RuntimeException thrown by the external application is not caught there at all. It escapes run, so nothing goes through handleException and the engine never gets an errcd for the step. The call to appManager.unRegister(this) also sits after the try, so it is probably skipped when the exception escapes. I'll catch RuntimeException as its own case. It logs, then calls handleException with an LDException named ScdConz.EXC_NAME whose message names the class path and stepcd. I'll move unRegister into a finally block so the executor is unregistered on every path. A broad catch of Throwable might be simpler, but catching RuntimeException keeps Errors out of this handling.

The test needs an application class that exists but fails at runtime. HWPDataHandler belongs to another step, so its own parameters are missing here, and it probably throws a RuntimeException when run against SCD_APP. I expect that is the case, but it still needs a check. The test sends EXEAPP, expects SUCCESS back, then waits until the step's errcd equals ScdConz.EXC_NAME, the same assertion the existing NoSuchApplication test uses.